The picker dialog's public methods take their done callback as an unclearly named function type (l_2 returning v_2, called through a method named h). Kotlin callers and the rest of the app, which is moving to the standard kotlin Function1 and Unit types, cannot pass ordinary lambdas cleanly. The dialog should accept standard Function1 callbacks while behaving exactly as it does today.

Today show(value, doneCallback) forwards to showWithSelection with null cancel and preview callbacks. When the user confirms, onDoneClicked reads listAdapter.getSelectedIndex(). If the index is below listKey.size(), it calls doneCallback.h with the item at that index. Otherwise, if onCancel is not null, it calls onAction. Nothing happens at all when listAdapter is null. The problem is only the callback type. The imported dg.v_2 and qg.l_2 are unclear names. Neighbouring callbacks (WarningCallback, WeatherStateCallback, WidgetToggleCallback, WidgetLocationHelper) are moving to Function1, Unit and invoke, so this dialog should match them rather than keep an adapter or wrapper between the two forms. A wrapper would add an extra object at every call site and keep the unclear type in the public signature.

I will swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I will retype the doneCallback parameter in show, showWithSelection and onDoneClicked as Function1<? super T, Unit>, and call invoke instead of h. The bound check, the cancel branch and the null handling of onCancel stay as they are. Every caller of show and showWithSelection probably needs a look so it passes a Function1. Any remaining .h calls on these callbacks elsewhere also need a look; WeatherCardView's location click, for example, still calls h on its Function1 parameter. A test should check two things. A valid selection hands exactly listKey.get(index) to the done callback. An index equal to listKey.size() never calls the done callback, and calls onCancel only when onCancel is not null.